The playlist manager service no longer builds against the current playlist classes. It still uses the old member names on the playlist, its loader and its expander for the id, the artwork, the modification time, the conversion to a playlist and the busy-state checks. It also reaches the local broadcast helper through a type and method whose names are unclear. Bring the service in line with the current API so it compiles again. Its behaviour must stay the same: broadcasts still reach in-app receivers, stale playlists are still detected, and unfinished work is still cancelled on destroy.

Today the service gets a broadcast helper in onCreate by calling `android.support.v4.content.c.a(this)`, and it sends every status, error, saved and loaded intent through `.a(intent)`. It computes a playlist's age as `now - loader.lastModified` and treats a negative age as stale. When the playlist is fresh it turns the loader into a playlist with `toPlaylist(this)`. It reads `playlistId` and `artwork` from the source playlist when it builds a `PlaylistExpander`. In onDestroy it marks the loader CANCELLED if the loader `isLoading()` or `isSaving()`, except when the status is SAVING. It cancels the expander if it `isExpanding()` or `isBuilding()`.

The problem is that the playlist side has moved on. As far as I can tell, the loader now exposes `timestamp`, `getPlaylist`, `isPending` and `isRunning`, the expander exposes `isPending` and `isRunning`, and playlists carry `id` and `imageUrl`. I still need to confirm each of these against the Playlist class before relying on it. The broadcast helper is clearer to fix. The names `c` and `a` are unclear, and the activity already imports `LocalBroadcastManager`. So I'll hold a `LocalBroadcastManager`, obtain it with `getInstance(this)` and call `sendBroadcast`, which is the helper every receiver in the app expects.

I could add old-name aliases in Playlist so this file stays untouched. I'd rather rename the call sites. The activity is already moving the same way, with `isSamePlaylist`, `isSameAs`, `setAutoPlay` and the cache item's `pinned` and `path`, and aliases would leave two vocabularies side by side. Every control path stays as it is. I'm only changing which member each line reads or calls.

The onDestroy condition needs the most care. The old check cancelled on loading or saving. The new one cancels on pending or running. I need to verify that a loader that is saving reports `isRunning()`. Otherwise the condition quietly narrows. The SAVING-status guard still protects a save in progress either way. The expander's `isPending() || isRunning()` should cover the old expanding-or-building states, and I'll check that too. Next is `timestamp`. It must be in the same unit and epoch as `now`, which means milliseconds given the 86,400,000 ms example in the comment. If it were seconds, every playlist would look ancient and reload. I also need `imageUrl` to hold the same kind of value `artwork` did, so the expander passes it through unchanged. One existing behaviour stays as it is: the broadcasts assume onCreate has already run, as the field comment says.

Other code needs the same attention. The activity and the audio service are being renamed alongside this. Anything that reads `getLoadedPlaylist()` and pulls the id, or listens for EXTRA_PLAYLIST_ID, probably needs a look to make sure it now uses `id`. Receivers registered with the local broadcast manager should keep working unchanged, because the action and extras on every intent stay the same.

The new screen-walk test launches Radio77540 and drives it through `RadioScreenWalk`. It is the main guard here. It should at least pin down a few things. The loaded broadcast must arrive, so the list gets populated. The playlist id carried in EXTRA_PLAYLIST_ID must match the playlist the activity then shows. Expanding a resource playlist must produce the full set of items with the source's description, author and image carried over. It would also be worth covering a destroy during a load, to confirm that the loader ends up CANCELLED and that a save in progress is left to finish.